On the rewards screen, tapping the share button on a task in the weekly tab claims the daily share reward instead of the weekly one. The weekly share tasks can therefore never be credited correctly, and they may collide with the day's share claim. A share on the week tab should claim that task's weekly reward, and only that. The daily tab should behave as it does now.

In UserRewardDayFragment, the share click handler builds a callback and then branches on rewardType. Both branches call userColumnApi.getDayShareReward(task.getId(), callback), so the TYPE_WEEK check has no effect and the week tab hits the day endpoint. The fix is to make the TYPE_WEEK branch call getWeekShareReward with the same task id and callback, and leave the else branch alone. Collapsing the branch into a single call is not an option, because the two tab types really do need different endpoints. The API method still needs a check that it exists and points at the weekly share path.

In NewSignActivityTest, the test should open UserRewardActivity and move the content_vp pager to the second page, which is the week tab. It answers api/user/getWeekReward with one week_share task whose id is "5", and it answers the share call itself. To get a child view to exist, the share_rv RecyclerView has to be measured and laid out by hand. The test then clicks the row's icon_iv. It must assert two things: that api/user/getWeekShareReward?id=5 was requested, and that api/user/getDayShareReward was not. The negative check is what catches a return of the old bug. Fetching the fragment by index 1 assumes the fragments are added in tab order, which probably holds but needs a look.